The address parsing helper in AppUtils, parseAddress, stores the parts of an Android Address in local variables whose names do not match what they hold. The thoroughfare is called a "level name", the locality a "locality sub area", the postal code a "locality area", and the admin area a "region code". Anyone reading or extending this code is likely to mix up fields, for example by treating the postal code as a place name. The names should say what each value is: street, city, postal code, province. Behaviour and output should stay exactly as they are.

Right now parseAddress reads getThoroughfare into levelName, getLocality into localitySubArea, getPostalCode into localityArea and getAdminArea into regionCode. It then builds featureAddress from the street number and levelName. It builds the display string as featureAddress, localitySubArea, regionCode, localityArea, countryName, and passes everything positionally to the AddressInfo constructor. None of those names match the getter each value comes from. "Area" being the postal code is the worst case, because a reader would expect text and not a code. The comment above the format call already talks about "Locality, postal code, admin area", so the names have drifted from the intent.

I'm renaming the locals to thoroughfare, city, postalCode and province, and leaving every expression, format string and argument order alone. I'm calling the admin area province rather than adminArea because the display string reads like "city, province postal, country". I considered also renaming the AddressInfo fields or the constructor parameters. That would reach into another class and possibly its callers, and I want a rename that can't change behaviour. Those parameter names probably still deserve a look later, to confirm they follow the same order: thoroughfare in second place, city, postal code, then province. Positional arguments are exactly where a rename can hide a swap, so I need to check that each renamed variable keeps its slot.

The edge cases stay as they are. The condition on a blank featureName or a non-blank thoroughfare, street number or fullAddress keeps the same logic. City, postal code, province and country still skip trimOrEmpty, so a null value still prints "null", as the existing comment says. A test should use a fake Address with distinct values in every field. It should check that addressName comes out as "<featureAddress> <locality>, <adminArea> <postalCode>, <country>" and that each AddressInfo field holds the matching getter's value. With a null locality, the output should still contain "null".